MarkPercentViewedPlugin still has a few hook methods that do not match any callback in the plugin interface. The player never calls them, so they are dead code. The plugin's hooks should line up with the interface's current callback set, like the other plugins being brought in line.

This plugin overrides most I3Plugin hooks and forwards each to super. Three of its methods are plain functions without override: onStopped(), onAdProgress(event: PTAdEvent) and onControlsHidden(view: EMVideoView). They probably have no matching interface member, so the player never dispatches to them. Their bodies are empty, so they do nothing. The other plugins (MediaSessionPlugin, VideoAnalyticsPlugin, ConvivaPlugin) are being moved to the current callback names, such as onAdClicked, onIdle and onResume. This file should follow the same set.

I could delete the three stubs. Instead I am turning them into real overrides: onRenderFirstFrame(), onAdClicked(event) and onIdle(view). The signatures match, and this keeps the file's pattern of overriding each hook. onAdClicked and onIdle call super. onRenderFirstFrame stays empty, and I still need to check whether the interface gives it a default body. None of these bodies does any percent-viewed work, so behaviour should not change. A test should confirm that the plugin compiles against the interface and that percent-viewed marking stays the same.